In the morpher test in MightyMorphinModTest, the expected held-item list of morpher plus coin is spelled out inline for the first assertion and declared again later as `kit`. Each list should be defined once, so the two checks cannot drift apart and the test reads more clearly.

Right now the test builds the expected held items, one morpher and one coin under the mighty_morphin_mod namespace, as a literal list in the first held(player) assertion, just after the open item is used. Much later, after the second use and tick(level, 40), it builds the identical list again as the local `kit` and uses it twice in the final flattened expectation. That is two copies of the same expected value, and if the morpher or coin ids ever change, one copy could be updated while the other is missed.

I'll declare `kit` once, next to `hudOnly`, where the first held assertion happens. The first assertion then compares against `kit`, and the later declaration goes away, leaving the Stream.of(kit, kit, …) expectation unchanged. Since both literals are identical, behaviour does not change: the test still pins the kit after the first use and the doubled kit plus reversed suit at the end. The only thing to check is that `kit` is in scope for the later assertion, which it is because both sit in the same method body.